Several cursor classes, OccupationCursor among them, have a typed method named put that only returns the id from FACTORY and never inserts anything. The name suggests a write and makes the id path hard to follow. The id lookup should be named for what it does, and the unclear doc comment should be made readable.

Today put(Occupation) just returns FACTORY.getId(entity), and the overridden getId(Object) casts and calls this.put. So the id path runs through a method whose name implies persisting, right next to a put(Object) that the comment says routes to insert. The comment itself ("a routes to insert and b to put") doesn't say what a or b are. I'll rename the typed helper to getId(Occupation) and reword the comment to name put(Object) and getId(Object) directly. Overload resolution picks getId(Occupation) for the cast argument, so getId(Object) does not recurse.

One edge case worries me. Once put(Occupation) is gone, any caller that passes an Occupation to put would silently bind to put(Object), which goes to insert, instead of getting only the id. I need to search for such callers before renaming. The same rename applies to the Degree, Profession, Country, CommentsNotification and both queue-item cursors. A test should check that getId(Object) returns the FACTORY id without inserting, and that passing another type throws ClassCastException.